The observer wrapper in app.products, ObserverDelegate, is written against interfaces with unclear names (androidx.lifecycle.B_2 with a method b, runtime.ValueDelegate, functions.OneArgFunction, observers.ObserverAction, core.KotlinFunction). The screen handlers it wraps, and the sibling DelegatingObserver, now use the standard Kotlin function types and the AndroidX Observer. That leaves this class out of step with both. It should work as a normal lifecycle Observer over a Kotlin one-argument function. LiveData should be able to notify it, and a fresh wrapper around the same handler should still compare equal so that removing an observer works.

ObserverDelegate holds a handler and an int mode. Every method switches on the mode and casts the handler to a concrete class before using it. Modes 0, 1 and 3 cast to FragmentActionHandler, mode 2 to SignUpResultHandler, and everything else to ObserverAction. The class implements androidx.lifecycle.B_2, whose callback is called b(Object), and ValueDelegate, whose getDelegate returns a KotlinFunction. The delegate field and the constructor parameter are typed OneArgFunction. Equality works through those interfaces: the other object must be a B_2 and a ValueDelegate, and its getDelegate result is compared with this wrapper's handler.

The need comes from the handlers themselves. FragmentActionHandler and HomeCallback now implement kotlin.jvm.functions.Function1 and return kotlin.Unit, not OneArgFunction and KotlinUnit. DelegatingObserver already implements androidx.lifecycle.Observer and is moving to kotlin.jvm.internal.FunctionAdapter. With the field still typed OneArgFunction, casting it to FragmentActionHandler, a final class that no longer implements that interface, probably stops compiling. Even if it did compile, equals here would check for ValueDelegate while DelegatingObserver offers FunctionAdapter. Two wrappers around the same function would then never match, and removing an observer through a new wrapper would quietly fail.

So I am retyping this class to the real contracts. It will implement androidx.lifecycle.Observer with onChanged, and FunctionAdapter with getFunctionDelegate returning kotlin.Function. The field and constructor take Function1. The equals checks become Observer plus FunctionAdapter, matching DelegatingObserver exactly, so equality stays symmetric across the two wrapper classes. One alternative is a small bridge interface that both wrappers share, but it would just recreate the standard FunctionAdapter under another name. I also considered folding the identical modes 0, 1 and 3 into one branch, or dropping the mode altogether. That changes structure beyond what the type move needs, so I am keeping the switch as it is.

The default branch used to cast to ObserverAction. Since the field is already Function1, a Function1 cast there is redundant but harmless, and it keeps the shape of the other branches. The existing behaviour stays as it is. A handler whose type does not match its mode throws ClassCastException, and the comment in getFunctionDelegate says so. A null or non-adapter argument to equals still fails the instanceof test and returns false. hashCode still follows the handler, which is consistent with equals comparing against the other side's function delegate.

Other code needs a look. SignUpResultHandler presumably also has to implement Function1, or the mode 2 casts break. Every place that constructs ObserverDelegate must now pass a Function1. Any caller that invoked b() or getDelegate() directly has to move to onChanged and getFunctionDelegate. The remaining placeholder interfaces may end up with no users once the other handlers change too, but that is probably a separate decision.

Tests should check that a wrapper registered on a LiveData calls its handler's invoke with the posted value. Calling removeObserver with a new ObserverDelegate around the same handler should remove the original registration. equals should hold in both directions between an ObserverDelegate and a DelegatingObserver that wrap the same function. hashCode should equal the handler's hashCode. Comparing against null, or against an object that is an Observer but not a FunctionAdapter, should return false.